The remote API interface in com.zentato.android.remote is now ZentaToApi, yet the diagnosis results fragment's injector still depends on the old RemoteApi type, so the injector no longer matches what the dependency graph supplies and the build breaks. It needs to accept the current API type so the fragment keeps getting its remote config.

TabbedDiagnosisResultsFragmentInjector has two static setters. One puts the AnalyticsTracker into fragment.analytics. The other, injectRemoteConfig, takes a RemoteApi and stores it in fragment.remoteConfig. With the remote API now exposed as ZentaToApi, both that import and that parameter type point at the old name. The same rename is going through the other injectors and providers as well: the search results and main activity members injectors, ActivityInjector, and the diagnosis, differential and quiz view-model providers. So the fix here is the same one. I change the import and the parameter type to ZentaToApi. The method name, the parameter name and the field assignment stay as they are, so the code that calls this injector needs no changes.

The fragment's remoteConfig field must be declared as ZentaToApi, or at least be assignable from it, and I still need to check that. A test should pin down that injectRemoteConfig, given a ZentaToApi instance, leaves that same instance in fragment.remoteConfig. Ideally a full graph build should also compile and inject cleanly.